When a page of videos finishes loading, the template page can still pick the wrong video or none at all. It finds rows by position in a shared list that never gets the newly loaded videos. That list should always match what the adapter shows.

Today the loaded callback points `slideshow.videoAdapter.videos` at `slideshow.videos` and then calls `a_5.b()` twice. It never touches `VideoMakerSlideshow0352.videoviewModels`. The template page looks up a row by its index in that shared copy, so after a load that index can point at a stale entry or past the end. I'll clear `videoviewModels` and `addAll(slideshow.videos)` into it. I clear and refill rather than reassign the static field, so that anything already holding that list keeps seeing current contents; that is probably the case, but it still needs a look. I do this before notifying the adapter, so rebinding rows never sees the two lists disagree.

The null placeholders in `slideshow.videos` must be copied too, or the positions would shift against the adapter. I'm also replacing the unclear `a_5.b()` calls with `notifyDataSetChanged()`, matching the same swap in the other listeners and adapters.

A test should load one page and then a second, and check that `videoviewModels` has the same size and the same element, null or not, at each index as `slideshow.videos`. It should also check that nothing from the earlier contents is left behind.